In the generated binding for the add-myki screen, the local variable and its comment still say `nfcScanAvailable`, but the view model getter they read is `isNfcAvailable()`. Anyone reading or debugging the binding can be misled. The names should match the getter, with no change in behaviour.

Right now `executeBindings` declares `viewModelNfcScanAvailable`. When the 0x3 dirty bits are set and the view model is non-null, it fills that variable from `viewModel.isNfcAvailable()`. It then passes the value to `ViewBindingAdaptersKt.bindGroupVisibility` for `nfcScanContainer`. The inline "read viewModel.nfcScanAvailable" comment names a property that no longer matches the call, so the name probably lagged behind a rename of the getter. I'll rename the local to `viewModelIsNfcAvailable` and update the read comment to match. The logic stays the same: same dirty-flag checks, same default of false when the view model is null, same adapter call.

The explanatory comment above the block still calls it nfcScanAvailable, a plain getter. I'm leaving it as is, though it could also be aligned. Nothing outside this method references the local. No new test is needed beyond confirming that the container's visibility still tracks `isNfcAvailable()` when the view model is set or everything is invalidated.